Only the details screen's test checks that the top of the screen still reads within the first screen once real pictures are loaded. It does this with its own inline code for writing a picture and deciding what is on screen. Other screens that show images, such as the category screen and the table list, have no such check, so a picture sized to the window instead of its proportion could push their headers and first rows off screen unnoticed. Every image-bearing screen should be checked the same way, against pictures shaped like the ones the feed actually serves.

Today the details test writes its 320×180 blue PNG by hand. It makes the images folder under AppHost.data, creates a Bitmap, and compresses it to show.png. It then measures the decor view's height and keeps the shown texts whose top plus height fits below that height. Both steps are generic, and the category and table list tests need the same ones with different picture sizes: a 16:9 wide picture for the CTA, and a 2:3 poster. Copying the code into each test would let the checks drift apart.

So I move both steps into the shared test support. AppHost gets a picture helper that takes a path and a size and creates parent directories itself, so callers no longer call mkdirs. The text helpers get onFirstScreen, which returns the texts of views lying within the first screen of their window. While moving the filter I tighten it. It measures against each view's rootView height rather than a captured decorView height, and it also requires the top to be at least zero, so a view scrolled above the top doesn't count as readable. For the details screen this should leave the expected list the same, since its header starts at the top. The details test then drops its Bitmap, Color and File imports and calls the two helpers.

In the other tests I serve the picture before launch. I wait with idleUntil until the Image views actually hold drawables, or the layout is measured without pictures and the check proves nothing. Then I pin the exact ordered list of first-screen texts, so that any text going missing or any reordering fails the test.